The tag click and long-press handlers in the filter list adapter use locals named tagAdapter1, tagAdapter2, view1 and dialog1. The same name, tagAdapter2, means the other group's adapter in one handler and the long-pressed adapter in the other. That makes the exclusive-selection and edit/delete logic hard to follow and easy to break when someone edits it. Rename these locals so each says what it holds: the tapped adapter, the other group's adapter, the pressed adapter, the tag's text view and the dialog interface. Tag selection, editing and deletion must behave exactly as they do now.

Today the item click listener casts its adapter argument to SelectFilterTagAdapter and keeps it in tagAdapter1. When more than one group is cached, it clears the first selected bean in that adapter, selects the tapped model, then walks tagAdapters and clears the first selected bean in each other group through a local called tagAdapter2. With a single group it uses oldPosition in place of a scan. For type 3 the long-click listener casts its argument to tagAdapter2 again, a separate variable for a different role. It fetches the tag's TextView as view1 and gives the dismiss lambda the parameter dialog1. The numbered suffixes say nothing about the role. Worse, one name stands for "some other group" in one place and "the group I pressed" in another.

I think the numbered names arose from collisions. Java forbids a lambda parameter or local from shadowing an enclosing local. So view could not be reused while the listener's own view parameter is in scope, nor dialog inside the dismiss lambda while the TagDialog local exists. The outer tagAdapter already names the adapter being bound. Any new names must dodge the same collisions. I choose tappedAdapter for the clicked group, otherAdapter for each group being cleared, pressedAdapter for the long-pressed group, tagView for the TextView and dialogInterface for the dismiss parameter. None of these clash with adapter, view, position, model, dialog, tagAdapter or index.

The code suggests a bigger cleanup. The "find the first selected bean, unselect it, notify its position" loop appears twice with srcPosition as a shared counter. It could become a helper. I am not doing that now. A pure rename is trivial to review and to verify as behaviour-preserving. A helper extraction would mix a structural change into it and is better done on its own.

There are a few details to keep intact. tagView is captured by the dismiss lambda, so it must stay effectively final. It is assigned once from getViewByPosition and null-checked before use, and that stays true. The null check still returns false before any dialog is shown, and the delete path still sets isDelete so the dismiss handler skips restoring a view that is gone. The srcPosition counter is reused between the tapped group and the other groups. I keep that reuse as is, resetting it to 0 before each other group. Every reference inside the delete callback, including getItem(0) and the data removal with notifyItemRemoved, must move to pressedAdapter with none left pointing at a stale name. The compiler will catch a missed reference to a removed name, though not a swap between two valid ones. So I check each replacement by role: the tapped group's beans against tappedAdapter, the loop body against otherAdapter.

Nothing outside the two listeners should need touching. These are method-local names, and the field-level state (oldPosition, isDelete, tagAdapters, onTagClickListener) keeps its names. The Chinese comments and the "全部标签" string stay as they are.

A test should pin down that behaviour is unchanged. Tapping an unselected tag in one of several groups leaves exactly one selected tag across all groups. With one group, the previous oldPosition entry is cleared. Tapping an already selected tag does nothing. Long-pressing position 0 opens no dialog. Deleting a selected tag selects the "all tags" entry at position 0. Dismissing after an edit restores the tag's selected state and background. If the project has no adapter tests, a careful manual pass over these cases is the fallback.